The companion of TournamentEntryActivity only exposes selection/enable styling through extension-style helpers. Callers that hold a plain View want to pass it as an argument, and binding callers want a shorter name. Add both conveniences without changing current styling behaviour.

Today the companion has LayoutBinding.applyToBinding, which forwards to root.applyToView with the selected and enabled flags, enabled defaulting to true. The View-side applyToView is probably an extension in the same companion too. Callers that hold a View and would rather pass it as an argument, such as Java code or lambdas that take a view, have no natural entry point. Binding callers have to type the longer applyToBinding. Rather than rename anything and break existing call sites, I'm adding thin aliases that delegate to the existing functions, so the styling logic stays in one place.

The catch is the View-argument overload. It shares the name applyToView with the extension, and on the JVM an extension function on View and a member taking a View compile to the same signature. So I give it @JvmName("applyToViewOf") to avoid the clash. The isEnable default of true must match the existing functions. A test should check that each alias produces the same view state as the function it wraps, for both the selected and enabled flags.